OrderReceiptFragment's lazy initializer for the receipt id is typed against an in-house provider interface rather than the standard zero-argument Kotlin function type. The initializer should satisfy Kotlin's standard function contract, so it can be handed to lazy-initialization and null-check helpers that expect that type, while keeping how the id is read unchanged.

In its constructor, OrderReceiptFragment sets up the receipt id through a local class, ReceiptIdInitializer. It extends LambdaBase, implements o.Provider, and holds a reference to the fragment so it can read the "data" argument the first time it is accessed. The instance is cast to Provider, passed to Checks.checkNotNullParameter, and then used for deferred initialization, because getArguments() only means something after the fragment has its bundle. The problem is the declared type. Code that expects a zero-argument Kotlin function wants kotlin.jvm.functions.Function0, not Provider, so this initializer probably cannot be handed to it without adapting. The lazy wrapper (LazyImpl is imported) most likely expects Function0. I am switching the implemented interface, the local variable's type and the cast to Function0, importing it, and dropping the Provider import.

I am not adding an adapter between the two interfaces. It would leave two shapes for the same idea and add a wrapper allocation for nothing. The overridden method in ReceiptIdInitializer must still match Function0's single invoke() signature, so I need to confirm its name and return type line up. Provider should probably stay in the project until other users of it have been checked. A test should construct the fragment with a bundle and check that the receipt id is read from "data" only on first access, after arguments are set.